In the translator object, two translation paths destructure the result of parseSentences into a temporary named translitSource and then copy it straight into sourceTranslit. The extra variable adds noise. Tidy both spots so the code reads directly, with no change in behaviour.

Right now translateDetailed, the path that takes up to 1000 characters, and the simpler path that takes up to 4800 characters each destructure parseSentences(root) into transText, transliteration and translitSource. On the very next line each one assigns translitSource to a new val, sourceTranslit. That second val is just an alias. Nothing in the code shown changes the value between the two lines. It makes the reader check whether the two names mean different things, and they don't.

The fix is to name the third component sourceTranslit in the destructuring itself and drop the alias line. I don't rename the later uses to translitSource, because sourceTranslit is the name the code after it already uses. Keeping that name leaves the rest of each function untouched. Since destructuring is positional, the triple's order stays the same, and the names of parseSentences's return fields don't matter. The change is purely a refactor. Existing tests of both paths should keep passing and need no new assertions.